Editing an existing host account in its property page and pressing OK does not save most of the changes. The telnet password, the save-password option, the OS 2200 flag and all of the CIFS settings (host, user id, password, save-password) go back to their old values. Every field edited on the page should persist once the account is accepted.

The OK handling in HostAccountPropertyPage first looks up a matching account with HostAccount.getHostAccount(myHostAccount). It applies the update only when there is no match or when the match is this same account. If the password check fails, it shows MessageDialog.openError and returns passStatus. Otherwise it registers myHostAccount in HostAccount._hostaccounts if the account is not there yet. In that successful branch, the telnet password, save checkbox, OS 2200 button and the CIFS fields are never copied from the widgets onto myHostAccount. So the user's edits to those fields are lost.

My fix is to copy each of those values onto myHostAccount inside the same guarded block, after the error return and before registration. That way an account that fails validation, or that duplicates a different account, stays untouched. The CIFS host name goes through replaceAddr, probably so it is normalised the same way as the telnet host; I still need to confirm that. The comment should say "the account" is updated rather than only "the user id". A test should edit each of these fields, accept the page, and check the stored account. A second test should check that a duplicate of a different account leaves the stored account unchanged.